When a player is opened on a list at a given position, and later a single MV is opened on its own, the lone MV is sent with the old index instead of 0. It may play the wrong vid or fail to play. Every start that does not set a position should begin at the first vid.

The Builder companion keeps every setter value across start calls, which is the intended behaviour for most fields. The source type is the exception that causes trouble. start puts sourceType into the bundle under VIDEO_PLAY_INDEX, and parseIntent reads it back as the index into the vid list. Opening a two-vid list with setSourceType(1) leaves sourceType at 1. A later one-vid start that never calls setSourceType then carries index 1 into a list of size one. The same thing probably affects onJumpVid, which only sets fromPath and the vid list.

I'll reset sourceType to 0 in start right after it goes into the bundle. I prefer this to making every caller such as onJumpVid set it again, because each caller would have to remember that. I'll update the companion doc comment and the onJumpVid comment so they state the exception. The test opens a list at index 1 and then a lone MV, and checks that the two started intents carry 1 and then 0.